The check-email-and-third-party screen in the user sign-in tunnel cannot get its ViewModel from Hilt. The ViewModel declares an injected constructor, but Hilt's ViewModel factory does not know about it, so the screen fails when it requests it. The screen should receive a fully injected ViewModel like the other screens.

CheckEmailAndThirdPartyViewModel extends ViewModel and has an @Inject constructor. That constructor takes use cases such as VerifyEmailValidityUseCase and VerifyEmailValidityNetworkUseCase, and the class imports SavedStateHandle, so probably the constructor takes one too. An @Inject constructor is not enough for Hilt's ViewModel factory, which only builds ViewModels that carry @HiltViewModel. Without that annotation, a hiltViewModel() or by viewModels() call on a Hilt entry point probably falls back to the default factory and fails at runtime. It also means SavedStateHandle is not supplied through Hilt's ViewModelComponent.

The fix is to annotate the class with @HiltViewModel and import it. That is better than writing a custom ViewModelProvider.Factory, and Hilt's generated binding then handles SavedStateHandle. The annotation requires Hilt's compiler, so the build has to have kapt or ksp set up for this module. I still need to check that the host fragment or activity carries @AndroidEntryPoint. A useful test is that the screen obtains the ViewModel through Hilt without a crash, with its use cases injected.